A freshly created levelable pickaxe, as listed in the creative tab, carries its xp correction factor in the wrong place. It sits as a top-level float "xp" in tool_level instead of inside the "correction" compound next to "level". Levelling code that reads correction values gets the wrong data. A new pickaxe should start with integer xp 0 and correction xp 1.

Building the initial tool_level tag in LevelablePickaxe, the code writes `tagCompound.func_74776_a("xp", 1F)` right after creating `tagCorrection` with its "level" entry. That is a typo for `tagCorrection`. The result is that "correction" never gets an "xp" key, and the root gets a float "xp" of 1 where the running xp counter should live. Anything reading the correction xp probably falls back to 0, and the xp counter starts out wrong. The fix is to write that value into `tagCorrection`, which is clearly where it belongs. I'm not adding a separate xp default, because the test expects reading "xp" from the root as an int to give 0, and that holds once the key is absent.

In the existing creative-list test I'll pin both facts. `toolLevel.func_74762_e("xp")` should be 0, and `correction.func_74760_g("xp")` should be 1F. Together they catch the value landing back at the root. Code that reads or increments the root "xp" may still need a check.